Dialogs built on the data-binding dialog base class are awkward to use from an activity. Callers have to fetch the fragment manager and pick a tag themselves every time, and subclasses have no short, shared way to get the context of the hosting screen. Both should be simple one-step operations on every dialog.

MonthDialogBase is a DialogFragment that inflates layoutId through DataBindingUtil, applies a transparent background and sets isCancelable from isDialogCancelable(). It has dismissDialog() for closing, but nothing for opening. Every caller probably calls show(supportFragmentManager, someTag) with its own tag, and subclasses call requireContext() wherever they need a context. I'll add a show(activity: FragmentActivity) overload that passes activity.supportFragmentManager and uses javaClass.simpleName as the tag. That keeps tags consistent per dialog type without every call site inventing one. The existing show(manager, tag) overload stays available for fragments or child managers.

For the context I'll add a read-only mContext property that forwards to requireContext(). I'm choosing a getter over a field cached in onAttach so it never holds a stale reference, and it fails loudly if read before attach or after detach. Subclasses or callers that already define their own mContext or a show(activity) method would clash, so those still need a check. A test should confirm that show(activity) adds the fragment under its simple class name.